While swiping to seek in the player, the on-screen seek indicator shows the wrong offset: it displays the position where the swipe started instead of how far the swipe has moved. Also, if the system cancels a swipe gesture instead of it ending normally, the swipe is never cleaned up, and the seek overlay or swipe state can stay stuck. The indicator should show the seek offset, and a cancelled swipe should end the same way a lifted finger does.

During a progress swipe in PlayerTouchView, the touch handler calls updateBuffer on controllerTouchCallBack. It passes the duration, getVideoCurrentPos(), and this.seekStartPos. That third argument is the absolute position where the swipe began. The controls probably use it to show a "+/- seconds" delta, so it needs to be the distance moved, not the start point. I'll pass getVideoCurrentPos() minus seekStartPos. That gives a signed value, which matters for backward seeks, where it should come out negative. I'm keeping the other two arguments and the lastSeekPos update as they are.

The cleanup at the end of the handler runs only on ACTION_UP. That block is where progressSwipe is reported to the callback and, per the comment, where the swipe flags are cleared. If a parent intercepts the gesture or the system sends ACTION_CANCEL, none of that runs, and the overlay and flags probably stay set. The least risky fix is to treat ACTION_CANCEL like ACTION_UP in that same check, rather than writing a separate cancel path. Whether the earlier setControlsState handling also needs to react to a cancel still needs a look. Tests should check that the third updateBuffer argument equals the current position minus the start position, including a negative value, and that a cancel event clears progressSwipe and notifies the callback.